The header image click handler still calls IcebergTracker through the old clickInfo/businessInfo accessors and poiId. Across the codebase, tracking is moving to one uniform accessor vocabulary. This handler should report the same click bid, channel and POI id through that vocabulary, so tracking stays consistent and the old names can be retired.

When the header image adapter's click listener fires and a click listener is registered on the HeaderImageView, it tags the view in two ways. IcebergTracker.clickInfo(view) gets an empty bid and the "travel" channel. IcebergTracker.businessInfo(view).poiId gets the POI id taken from the header view. After that it forwards to onHeaderImageClick with the image URLs and the zero-based current page. Sibling code, such as the other HeaderImageView adapter and the motor module views, now uses clickEvent for click tagging and extras(...).setX for parameters. This file still uses the old pair.

I'll switch to clickEvent(view).bid("").channel("travel") and extras(view).setPoiId(...). The values stay the same, and so do the PatchProxy guard and the callback. The one risk is that the call still compiles against the removed names. A test should check that a click records the empty bid, the travel channel and the POI id, and then invokes the listener with currentPage minus one.